The Robolectric tests for the phone and watch screens each carry their own copies of the same gestures. Several files scroll a RecyclerView to a row and click its item view, and the phone main-screen test has a private touch helper for the filter options screen. Several setUp methods also reset NotifierApplication's dialog state by hand. When one copy changes, the others drift. I want each gesture to live in one place that every test uses, and the per-test setup boilerplate dropped, so the tests stay short and behave the same way.

Today PhoneMainScreenTest has a private static touch(NotificationFilterOptionsActivity, int row). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_DOWN at (1, 1) with meta state 0 to the row's view. WatchServerTest.tap and WatchMenusTest.tap each repeat the same steps: find the RecyclerView, scrollToPosition, idle(0), findViewHolderForAdapterPosition, and performClick on the itemView. Only WatchMenusTest asserts first that the holder is not null. The problem is duplication, not behaviour. The copies already differ slightly, and the next fix to one will miss the others.

For the touch, WatchNotificationsTest already offers a touch(activity, view, …) that the phone test can call with the filter, filter.findViewById(R.id.warning_rl) and 1, 1, 0. That probably sends the same down event at the same point, so I can delete the private helper and the SystemClock import. For RecyclerView rows I'll put a single click(list, position) on WatchTestSupport. It should do the scroll, idle and click, and it should keep the not-null check so a missing row fails with a clear message instead of an NPE. Both tap methods then shrink to a single call. The setUp calls to NotifierApplication.createDialog(null) in PhoneMainScreenTest and PhoneAppLockTest go too, along with the NotifierApplication import. I still need to confirm that WatchTestSupport.installHost() now resets that state. Otherwise the app-lock test, which relies on having "no screen in front", could pass or fail depending on test order.

No new behaviour needs testing. The existing tests are the check: the filter test must still narrow the list to one item containing "Pump 2 vibration", and the watch menu and server taps must still start the expected activities. I also need to check whether other files not covered here still have their own copies of the scroll-and-click logic.